The carrier-code check in the trailer quiz qualification form, like many other forms, compares the error status against the bare numbers 510 and -1403. Readers have to guess what these codes mean. The same condition should read by name and stay consistent across the codebase.

In TrlrQuizChngQual the carrier-code handler tests whether status is 510 or -1403. If so, it beeps and prompts "errInvalidCarcod", keeping the entry for correction; any other error takes the else branch. The nearby comment explains that both codes mean "carrier not found", but the literals themselves say nothing. The same pair is repeated across many forms and deposit classes, sometimes in different order. I want to replace them with the named error constants from com.belberen.wmd.WMDErrors: eSRV_NO_ROWS_AFFECTED for 510 and eDB_NO_ROWS_AFFECTED for -1403. The values stay the same. This is a rename only, so I keep the order of the comparisons and leave the branches unchanged.

I could add a local helper or private constants in this class. That would leave the other files with their own copies, and a single shared constants class lets every caller spell the codes the same way. The import goes next to WMDConstants. I still need to confirm that the two constants hold exactly 510 and -1403. There is no new behaviour, so an existing test should still show that either code triggers the invalid-carrier prompt and that any other code goes to the else branch.